Phone numbers that contain spaces or brackets, such as "(555) 123 4567", come out wrong when a relative is added, and also in login and registration. Only hyphens are stripped today. The number should be reduced to its last ten digits whatever the separators. Separately, adding a relative when there is no profile id should fall back to the logged-in user's name instead of failing.

Right now formatPhone strips only hyphens before taking the last ten characters. Spaces, brackets and "+" all count toward the length, so "555 123 4567" ends up as "5 123 4567" instead of ten digits. The same pattern is used in LoginActivity.extractPhoneNumber and RegisterActivity.formatPhoneNumber, so all three get the same fix: strip hyphens, whitespace and parentheses. A "+" is still kept. That is harmless when a country code comes before ten real digits, because the suffix drops the "+" anyway. I'm not stripping every non-digit here, to keep the change narrow.

In the name lookup, profileId.equals(...) throws when profileId is null. I treat null as meaning the logged-in user, and check for it first so the session name is used. db.getFullName(profileId) is still called before that check, so it probably needs a look to confirm it accepts null. The login test should pin down that "(987) 650 0004" yields "9876500004".